The station detail screen's loading code is hard to follow and out of step with the rest of the app. Its RxJava chain (get a location fix, then query the station for that position) is built from single-letter calls such as c, b and a, plus Schedulers.d() and AndroidSchedulers.b(), so what it does and which thread it runs on are unclear. It probably does not build against the standard RxJava API either. The loading hook is also named differently from the one the other screens now share. The screen and pull-to-refresh should keep working, with code that reads as plain RxJava.

Today loadStationInfo shows the refresh spinner and reads the "CODE" extra into a final local. It then asks LocationRequester for a fix and chains on cryptically named calls. From what the callbacks do, c takes the BDLocation and returns the station request Observable, so it is flatMap. The b(Schedulers.d()) on the request places it on a background scheduler, which I read as subscribeOn(Schedulers.io()). a(AndroidSchedulers.b()) moves results to the UI thread, so observeOn(mainThread()). The final a(new Subscriber) is subscribe. I am writing these with the real RxJava names, matching the rx.* imports the other screens are moving to.

I am also renaming the override to loadData, because the related fragment's loadLines becomes loadData(boolean). The @Override here will only compile if BaseActivity declares loadData(), so I need to check that base class and any other subclasses. The refresh listener in the setup code calls the old name and must switch as well. Each refresh still starts a new chain and overwrites the stored subscription, and this change does not alter that.

The parameter map, which holds the code, the sign placeholder, and lat/lng from the fix, stays as it is. So does the null "CODE" situation the comment describes. A test should check three things: that a refresh reruns the lookup, that the station request is subscribed on the io scheduler, and that onNext and the end-of-stream callbacks arrive on the main thread so the spinner and adapter are updated safely.